In the application class constructor, the local holding the default context is declared with an unclear placeholder type, `ScopeContext`. It should carry the concrete coroutine type that `ContextProvider.defaultContext()` returns. That way the app-wide scope's setup reads and type-checks against the real coroutine API.

The `GalrinoApplication` constructor takes `ContextProvider.defaultContext()` and stores it in a local typed as `ScopeContext`, imported from the `unnamed` package. It then pairs that with `DispatcherHolder.defaultDispatcher` to build the app-wide `UpdateScope`, which the comment says runs on the main dispatcher layered over the default context. What that context really is matters: it is probably a job, and that job decides how cancellation and failure spread through the scope that `onCreate` launches its state flow in. The name `ScopeContext` hides this, and its purpose is unclear.

I'll declare the local as kotlinx.coroutines `CompletableJob` and swap the `ScopeContext` import for that one. Nothing else changes, and the variable name stays the same. I'm not adding a cast. First I need to confirm that `defaultContext()` actually returns a `CompletableJob`. I also need to check that whatever combines `scopeContext` with the dispatcher still accepts that type, and whether `ScopeContext` is still used anywhere. A check that the project compiles and the application constructs is enough.